The withdrawal screen crashes on ordinary input. Typing a decimal amount such as "12.5" and submitting brings the app down, and so does typing a lone "." into the amount field, which throws before the rule messages update. Users should be able to withdraw amounts in yuan with fractional parts, sent on in cents. Input that cannot be read as a number should just show no rule message while typing, and count as zero when submitting. The maximum and minimum checks should keep their current order and messages. This matters because a crash on a common entry loses the user's place mid-withdrawal.

There are three places where the amount text is turned into a number. The text watcher that drives the rule view calls Float.parseFloat on the input twice, once against the maximum in `amount` and once against `miniAmount`. The submit click handler and the `onDeleteSuccess` callback each call Integer.parseInt on the input and multiply by 100 to get cents. The comments already say what goes wrong. parseFloat throws on a lone ".", which a user types on the way to "0.5". parseInt throws on any decimal, so "10.5" crashes the submit and the delete-success path.

The fix follows from those comments. Parsing should not throw, and the whole-yuan limit should go. For the watcher I use StringsKt.toFloatOrNull once and reuse the value for both comparisons instead of parsing twice. When it is null I call hideRuleView, so half-typed text shows nothing. Otherwise the order stays as it is: maximum first, then minimum, then hide. An entry that breaks both limits still shows the maximum message. I leave the parse of `amount` itself alone. It is not user input.

For submit and delete-success, `withdrawAmount` becomes a float. The same toFloatOrNull call falls back to 0F when the text cannot be read. Empty text and a null Editable already leave it at zero, so unreadable text now behaves like empty text. I could write a try/catch around parseFloat, but toFloatOrNull is already at hand through StringsKt. It keeps each site to a null check instead of exception handling. A regex that limits the input to digits and one dot would only cover the field itself, while these two paths still parse whatever text is there.

The conversion to cents needs care. Multiplying a float by 100 and casting would truncate values like 0.29, which in float arithmetic probably lands just below 29. So I use Math.round(withdrawAmount * 100). With a float argument it returns an int, which fits the int that setWithdrawAmount and checkBindStatus take today. The minimum check in the submit handler can drop the (float) cast, because both sides are now floats. The toast text is unchanged. I also update the comments that talk about "whole yuan", since that is no longer true. The delete-success comment about re-reading the input after submit still holds.

Edge cases to keep in mind. A lone "." or other unreadable text hides the rule while typing and counts as zero on submit. Entries with more than two decimals get rounded to the nearest cent, not rejected. I should check whether the input field already limits the number of decimals. Very large entries still go through the maximum check in the watcher, but submit does not look at the maximum, and that behavior is unchanged. Both parsing sites must change together, or delete-success could still crash after a decimal submit.

Tests should pin down a few cases. In the watcher, "." hides the rule view, a value over the maximum shows MAX_KEY, a value under `miniAmount` shows MIN_KEY, and one that breaks both shows MAX_KEY. On submit, "12.5" reaches checkBindStatus as 1250, "50" as 5000, and "0.29" as 29, not 28. The delete-success path should pass the same cent values through setWithdrawAmount, and unreadable text should yield zero without a crash.